The masked email inbox and masked phone call rows set their constraints through layout-param fields with unclear single-letter names, `t` and `v`. Readers cannot tell which constraint a recycled holder resets. The rows should use the real ConstraintLayout.LayoutParams names, so the intent (a start-to-start link for the divider, an end-to-end link for the subject) is plain. Behaviour must stay unchanged.

MaskedEmailInboxItemProvider reads the divider's ConstraintLayout.LayoutParams on each bind. It compares `t` against `dividerBarrierId` and reassigns `t` only when they differ. The subject does the same with `v` against `subjectBarrier`, and writes `marginEnd` only on that same change. The comments never say these are the start and end constraint targets, and the names hide that. I am renaming `t` to `startToStart` and `v` to `endToEnd`, the proper LayoutParams fields. MaskedPhoneCallItemProvider uses the same `t` for its divider barrier, so it needs the same rename, and other item providers probably do too. I should still search the project for leftover uses.

I am keeping the compare-then-assign pattern rather than assigning every time. Skipping the reassignment when nothing changed avoids a relayout request on every bind, and the recycled-holder recheck still works. A test should bind a holder with one style, rebind it with the other, and check that `startToStart` and `endToEnd` point at the expected barrier ids. It should also check that the subject's `marginEnd` follows only when the target changes.